The placement lambda for text field scrolling copies the scroll placement logic instead of using the text field node's own. For horizontal and vertical scrolling it calls one of the node's internal steps, reads its scroll state by casting it to one concrete state class, and places the content at the negative of that value. This breaks as soon as those internals differ, and it can drift from what the node itself does. Placement for both directions should come from the node's own placement step, so scrolled content stays positioned exactly as the text field intends.

Cases 0 and 1 of `invoke` in `PlacementLambda4` handle the horizontal and vertical scroll placement of a `TextFieldCoreModifierNode`. Each one calls `node.O2` with the placement scope, the offset, one of the placeable's dimensions (`placeable.a` for horizontal, `placeable.b` for vertical), `node.t.f().d` and the layout direction. It then reads `node.x.a`, casts it to `SnapshotMutableIntStateImpl`, and places the placeable at the negated int value on the scrolling axis. A value of 30 puts the content at x = -30 or y = -30, and each case returns `Unit.INSTANCE`.

The trouble is that this is a hand-made copy of the node's own placement. It depends on how the node stores its scroll state. If that state is not a `SnapshotMutableIntStateImpl`, the cast throws. If the node's real placement step does anything beyond these two calls, this copy silently differs. The names `O2`, `t` and `x` are unclear and say nothing about what they hold, so nothing in this code tells a reader whether the copy is still correct.

I want both cases to run the node's own placement step. That step is a private static method on `TextFieldCoreModifierNode`, named `measureHorizontalScroll_3p2s80s$lambda$0` for horizontal and `measureVerticalScroll_3p2s80s$lambda$0` for vertical. Each takes the node, the int offset, the placeable, the measure scope and the placement scope. Since it is private, I look it up by reflection with exactly those parameter types, make it accessible, invoke it with a null receiver, and return its result. I'll put this in one small static helper that takes the method name, so the two cases differ only in the name they pass.

I keep a comment over the cases explaining that they delegate to the node's private placement steps. Other mapping functions are getting the same treatment, where private registration or edit-command steps are reached by reflection instead of being copied. Staying consistent with that is better than keeping one copied piece here. Once the copy is gone, the `SnapshotMutableIntStateImpl` and `Unit` imports are no longer used, and `java.lang.reflect.Method` is needed. The default case, which forwards to `HomeListDao_Impl.insertAndEvictLru` and may return the suspension marker, does not change.

On failure, any `ReflectiveOperationException` should be wrapped in an `IllegalStateException`. A missing or renamed method then fails loudly instead of leaving the content unplaced. An exception thrown inside the invoked method arrives as an `InvocationTargetException`, which is a subclass of `ReflectiveOperationException`, so it gets wrapped the same way. The return value is now whatever the node's step returns, probably `Unit`; that needs a check.

Tests should pin down four things:
- The horizontal case places content at the negative of the scroll value on x, with y at 0.
- The vertical case places it on y, with x at 0.
- Both method lookups resolve with the given parameter types.
- A failed lookup surfaces as an `IllegalStateException`.